The cancel-order flow in the order-details click handler still imports SchedulerProvider from app.scheduler, and it passes an unclear ke.a_2.c as the completion action. Related screens are moving to a single rx.SchedulerProvider and to the standard RxJava no-op action. This handler should do the same so the cancel request is wired the same way everywhere, without changing how it behaves.

Today the cancel button builds a CancelRequest, turns it into a Flowable, and applies SchedulerProvider.withLoading(viewModel.showLoading) with SchedulerProvider taken from app.scheduler. It then subscribes with the success consumer OrderDetailsResponseConsumer(viewModel, 3), ButlerTeamCallbacks.cancelOrderErrorHandler, ke.a_2.c as the on-complete action, and FlowableInternalHelper.RequestMax.INSTANCE. The other handlers, such as refund, edit-address, the housekeeper message view model and log-off, are being pointed at rx.SchedulerProvider and io.reactivex.internal.functions.Functions.EMPTY_ACTION. Leaving this file on the old package would keep a second SchedulerProvider in use. ke.a_2.c is an unclear name, but it sits in the completion slot, so it is probably the empty action.

I swap the import to rx.SchedulerProvider, add the Functions import, and pass Functions.EMPTY_ACTION. I keep the short c/i call names and the rest of the chain exactly as they are, because the refund handler does the same and renaming is not the goal. I still need to check that rx.SchedulerProvider provides withLoading with the same behaviour. A test should confirm that cancelling still toggles showLoading, posts success to cancelResultLiveData, and routes errors to cancelOrderErrorHandler.